The commerce tests in this app drive screens by calling performClick straight on views. That click goes through even when a real user could never make the same tap: the view may be hidden, have zero size, or sit off screen with nothing to scroll it into reach. A test can pass on a layout that is broken for people. Tests should tap only what a finger could actually reach. They should also be able to check the visible words on a control, so they confirm the user is offered the right thing before it is tapped.

Right now the test helper object has clickInLatestDialog, which finds a view in the latest dialog, calls performClick, and idles the main looper. Other tests do the same directly on activity views, for example the role row in IntegralActivityTest. performClick does not care whether the view is shown, has a size or lies on screen, so these tests check the logic and never the layout a user actually touches.

I'll add a reachability check and make a tap helper that runs it before clicking. The view must be isShown with a width and height above zero. It then passes if getGlobalVisibleRect gives a rectangle the full size of the view, or if some ancestor can scroll up or down, since a list or scrolling page would let the user bring the view into reach. Walking parents with canScrollVertically in both directions keeps this general and avoids tying it to RecyclerView or ScrollView. I idle the looper first so layout has run. The failure message should name the view by its resource entry name, falling back to the class name when the id is NO_ID, because getResourceEntryName would throw on that.

The check only means something against a fixed screen size. Tests that use tap should therefore pin their qualifiers, and IntegralActivityTest probably needs a phone-sized one. I'll also add a words helper that joins the text of visible TextViews under a view, skipping anything not shown. That lets the test check that the role row reads its prompt before tapping it.